The helper that centres text horizontally is called through an unclear name, h0_2.b, in KFControlBar and every menu that draws centred labels. Readers cannot tell what it does without opening it. Give it a descriptive name so callers read clearly. Drawing behaviour must not change.

KFControlBar computes subtitleOffset in two steps. It takes half the message's maximum line width at scale 0.65, then passes that through h0_2.b with the renderer, the subtitle, 0.55 and 2. The comment beside it has to explain what h0_2.b is doing. The same call, with the renderer, a string, a scale, 2 and a starting x, appears in ToggleOption, OptionsMenu, TutorialPopup, PlayerController and MoveListScreen. All of them use the result as an x coordinate for drawing text. So the helper gives a centred text x, and I'll rename the class to BuildSteps and the method to centeredTextX.

Adding a wrapper or alias would leave two names for one helper, so I'll rename it outright and update every import and call site, including files beyond these. The KFControlBar comment needs the new name. Arguments and the order of calls stay the same, so the rendered output should not change. Compiling the project should be enough to show nothing still refers to h0_2.